The compiler and lint tooling flag redundant casts across the code base. In this table class, a debug print and addRow both cast values that are already the right type. The casts add noise and warnings without changing behavior. They should go, and behavior should stay exactly the same.

In getTableFromString, the Integer branch prints vRow.elementAt(j) to System.err inside a string concatenation, after a (String) cast. Concatenation calls toString anyway, so the cast adds nothing. One subtle point: if the element were not a String, the cast would throw ClassCastException at the print. Without the cast, that exception comes one line later, at the (String) cast inside new Integer. The outcome is the same, so I keep that second cast. The Double and Boolean constructors need it too.

In addRow, v.clone() returns Object, and dataVector.addElement takes Object, so the (Vector) cast is not needed. Clone still copies the row Vector shallowly, as the comment says, and its cells stay shared. Other files get the same cleanup. No test should change, but parsing an integer column and adding a row should still give the same dataVector contents.